When the resell screen is opened for an order that is not stored locally yet, nothing guarantees what happens, and no test covers it. The screen should close itself rather than sit there with no order to show. This case needs a test so the behaviour is pinned down and stays that way.

The resell screen is started with an order id passed as the BUNDLE_ORDER_ID extra and, in the existing tests, probably looks that order up in the local Realm store after the tests have placed it there. If someone reaches the screen with an id that is not stored yet, there is nothing to show. The sensible outcome is for the activity to finish. How ReSellActivity handles a failed lookup still needs a look, to confirm it finishes and does not crash.

Only this test file changes, so I am pinning the expected behaviour with a new test, anOrderNotStoredHereYetClosesTheScreen. It builds an intent directly from RuntimeEnvironment.getApplication() with order id "600101" and skips whatever setup the other tests use to store the order. It then runs Robolectric.buildActivity(...).setup() and asserts isFinishing() with assertTrue, which means adding the RuntimeEnvironment and assertTrue imports. The case that matters is a cold start with only the id. The test should check that the screen closes, not that any dialog appears.